The model DTO classes call helpers with unclear names, such as l9.d0.i and l9.d_2, to report missing required fields and to build list serializers. This makes the serialization code hard to read and ties it to an unclear helper module. These classes should depend only on the public kotlinx.serialization API. The missing-field errors and list decoding behaviour must stay the same.

In ModelConfigDto, the init check compares seen against the mask 15. If any of the four required bits is clear, it calls l9.d0.i(seen, 15, descriptor). From its arguments and the comment, that helper probably raises the library's missing-field error. The companion's serializers array fills index 3 with l9.d_2(OutputRatioFeatureDtoSerializer, 0), which by context builds a list serializer for supported_aspect_ratios. I don't want to keep those names or that trailing 0 argument. For the error I'll call throwMissingFieldException from kotlinx.serialization.internal, which takes the same seen, mask and descriptor. For the list I'll use ListSerializer. I'm using the library's own helper rather than writing a new exception, because it builds the same message listing the missing field names that callers already get. That helper needs @OptIn(InternalSerializationApi::class) on the class.

The sibling DTOs and their serializers need the same treatment. Their descriptors should be built with buildClassSerialDescriptor and take the element descriptors from these companion arrays. So serializers[3] must stay non-null, and the descriptor must not start depending on the serializer in a circular way. Tests should check that decoding fails with a missing-field error naming supported_aspect_ratios when that key is absent, and that a list of ratio features still decodes correctly.